In the notification fragment's setup code, the local names are misleading. The quick-app click and long-click handlers call each looked-up entry `quick`, though it is a slot that may or may not hold an app. Both horizontal lists store their item decoration as `verticalLeft`, which repeats the class name instead of saying what the object is. Anyone reading these handlers has to stop and work out what each variable stands for. The names should describe their role: a quick-app slot and a list divider. Behaviour must stay exactly as it is now.

Today, `onItemLongClick` and `onItemClick` each fetch `quickAppItems.get(pos)` into a `QuicAppModle` named `quick`. They return or install when its `app` is null. Otherwise the long click calls `installQuickApp(pos)` and the normal click opens the app with `AppUtils.openApp(activity, quick.app, null)`. Reading `quick.app == null` is awkward, because a "quick" with no app is really an empty slot waiting to be filled. The quick-app list and the weather forecast list both build a `DividerVerticalLeft` from `DensityUtils.getDividerPx(...)` and keep it in a local named `verticalLeft`. That name echoes the type and says nothing about the object's purpose, which is to space the items apart.

I will rename `quick` to `slot` in both handlers, because that matches how the code treats these entries, and the nearby comment about slots needing to exist before they are bound already uses that word. I will rename both `verticalLeft` locals to `divider`. I am not renaming the `QuicAppModle` type or the `DividerVerticalLeft` class. Those names may be used elsewhere, and this work is about readability inside this file only. Each name is local to its own method or anonymous class, so using `divider` twice causes no conflict.

Nothing else changes: the null checks, the `installQuickApp(pos)` calls, the layout manager, the padding value, and the forecast gap of `screenWidth * 0.083F` all stay the same. The one risk is a missed occurrence inside a handler, which would stop the code compiling, so a clean build is the main check. For a behaviour check, it is enough to confirm that clicking an empty slot still starts installation, clicking a filled slot opens its app, long-clicking a filled slot still reinstalls, and both lists keep their spacing.